The adapter in HackAttemptFragment carries needless code. Its constructor allocates an ArrayList that is thrown away straight after, and getView casts list items to Hack when they already are Hack. Removing this clutter keeps the class easier to read and leaves behaviour exactly as it is now.

In the adapter constructor, mList is set to a new ArrayList<Hack> and then overwritten by the list passed in on the very next line. The first allocation does nothing but create garbage. Once it is gone, the java.util.ArrayList import in this file probably has no other use and should also go. That is worth a quick check before I delete it. In getView, mList.get(position) is cast to Hack. Since the code reads it via get and assigns it to a Hack, mList is probably typed as List<Hack> and the cast is redundant. I am doing the same kind of tidy-up in other fragments and receivers.

Dropping the allocation means mList is whatever the caller passes, null included. That was already true, because the second assignment always won. I will not add a defensive copy, since that would change the adapter's sharing semantics. Nothing new needs testing. A compile and a quick look at the hack-attempt list that photos and package names still render is enough.